Notification alerts do not follow the flash timing the user saves. The app stores an on time and an off time for the flash, but a notification-triggered alert (an SMS, or a notification from a picked app) does not reliably blink with those durations. Whatever the user sets, the blink rhythm should match it. The notification-listener tests should also check the actual on/off pattern the torch produces, not only the number of blinks, so that a regression in timing is caught.

FlashWorker takes its blink durations from a static field, FlashWorker.flashTiming. AlertManager.start checks canFlash for the switch key and enqueues a work request built by WorkRequests.create(count, null), but it never touches that field. So the rhythm depends on whatever last wrote flashTiming, not on the "flash_on_time" and "flash_off_time" values in AppSettings. The listener test hides this by assigning FlashWorker.flashTiming = new FlashTiming(100, 100) directly in setup, then counting off-to-on transitions. A count of 3 or 2 passes no matter which durations the worker uses.

The fix I want is small. Inside the canFlash branch of AlertManager.start, read both values through AppSettings.getInstance(context).getInt and assign a fresh FlashTiming to FlashWorker.flashTiming just before enqueueing. Doing it at start time means every alert picks up the latest settings without restarting anything. The cleaner route would be to pass the timing through the work request's input data, since WorkRequests.create already takes a second argument that is null here. That means changing WorkRequests and the worker's input handling, so I'll keep the static field for now. One thing still needs a look: what getInt returns when a key was never stored, since a zero duration would make the flash degenerate.

The test setup then stores 100 under "flash_on_time" and 500 under "flash_off_time" instead of writing the static field, so it goes through the real path. The off time differs from the on time on purpose, which lets a swapped pair be caught. The setup also no longer needs the belvenia.FlashTiming import.

The blinks helper becomes torchSamples. It still waits for the torch to first switch on, then records '1' or '0' every 50 ms across 100 steps, asserts the torch ends off, and trims trailing zeros. With 100 ms on and 500 ms off, each on phase gives two samples and each off phase gives ten. The SMS case should read "11", ten zeros, "11", ten zeros, "11", and the picked-app case "11", ten zeros, "11". This pins the durations, their order and the count. Sampling starts at the first switch-on, so there are no leading zeros, and the 100-step window easily covers three blinks.